Each network call in the app gets its server address from a different place: Constant.BASE_IP, GlobalApp.API_BASE_URL, NetWorkConfig.BaseUrl, a hardcoded LAN IP, or nothing at all. Requests can reach the wrong host or fail to build. Every request should use one configurable server domain.

In the settlement activity, the upload request builds a Retrofit instance with baseUrl(Constant.BASE_IP). Other screens each use their own source. Some builders, such as the ones in the registration and preview screens, never call baseUrl at all. Retrofit probably refuses to build without one, so those paths likely fail at runtime. The view model lookup also passes JieSuanDataViewModel::class to get. I will switch it to ::class.java so it matches the Java-class form the preview screen is also moving to.

I will point every builder at a single DomainClient singleton that returns the current domain. That is one place to configure the host, instead of keeping the scattered constants and picking one of them. Retrofit probably requires the domain to end with a slash. Files not covered here still need a look for stray base URLs. A test should check that each request's URL starts with whatever domain DomainClient returns.